The V6 XT proxies keep the dispatcher's result in an untyped `Object` before they pass it to the response translators. That hides what the XT call actually returns. Play and its sibling proxies should carry the XT response under its real XML source type, so the compiler checks the hand-off between dispatch and translation.

Today `PlayXTProxyV6.doXTInvoke` translates the request, calls `dispatcher.invoke` and stores the result in an `Object`. It then hands that to `messageProcessor.translatePlayResponse`. The declared type says nothing about what flows between the two steps. That only compiles if the translator accepts `Object`, or something just as loose, so a mismatch would show up at run time instead of at compile time. I want the local to be `javax.xml.transform.Source`, since the XT response is XML. I'm keeping the local rather than inlining the call, so the translate-dispatch-translate order stays readable and stays the same as in the other proxies.

This change only compiles if `dispatcher.invoke` is declared to return `Source`, or a subtype of it. So I still need to check the dispatcher's signature, and probably `translatePlayResponse` as well. Cancel, Recon, Init, HeartBeat, EndSession and GetPlayerBalance get the same retyping. Exception handling stays the same: nothing is caught, and failures still propagate. The test that matters is mostly that the project builds. Beyond that, a play round trip should still return the translated response.